The keystore helper exposes its alias-based key lookups as getPrivateKey2 and getPublicKey2. The "2" suffix is confusing: there is no other lookup of the same name beside them, and the wrapper in StorageUtil already offers getPrivateKey(String) and getPublicKey(String). Callers and readers have to wonder what "2" means and whether some first version exists. The lookups should carry plain names that say what they do, so the API is consistent and easier to read. Their behaviour stays exactly as it is today.

Right now KeystoreUtil has getPrivateKey2(String) and getPublicKey2(String) to fetch keys for an alias. The public key lookup reads the certificate directly first and falls back to getEntry only when an exception is thrown. A comment there says the private key lookup does the same. getDefaultPrivateKey and getDefaultPublicKey call them with SUBJECT_NAME. The two key-creation paths that check containsKey also call them, first the private key and then the public key only when the private one is not null, to decide whether a pair has to be regenerated. Nothing about the suffix adds meaning, so I'll rename both to getPrivateKey and getPublicKey.

This is a pure rename. I won't add new methods and keep the old names as deprecated forwarders, because that would leave the confusing names in place. Since every caller I know of is in this class and in StorageUtil, a clean rename is simpler. Inside KeystoreUtil I update the two default getters, both regeneration checks, and the comment in the public key lookup that still names getPrivateKey2. In StorageUtil, the nested getPrivateKey(String) and getPublicKey(String) wrappers forward to KeystoreUtil and need their call targets changed. Those wrappers share the new names but live in a different class, so nothing clashes. I still need to search the project, including reflection or string references, for any other use of the old names, because a leftover call will break the build and a leftover string reference will fail at runtime.

The behaviour has to stay identical: the same try order, the same null results on failure, and the same regeneration conditions. A test should check that a key created under an alias comes back through getPrivateKey and getPublicKey, that an unknown alias returns null, and that the default getters still resolve SUBJECT_NAME. It should also confirm the StorageUtil wrappers return the same keys.